The fragments in the app are full of explicit casts that do nothing: casts on the results of findViewById, on LayoutInflater.from, on toArray with a typed array, and number casts. They clutter the code and set off redundant-cast warnings in lint and the IDE. The wanted outcome is the same behaviour with those casts gone, so real warnings are easier to see.

In the left-menu fragment, onCreateView casts the result of findViewById to ListView before storing it in elcListView. The adapter's getView casts the row's image and text lookups to ImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, probably because the project now builds against an SDK where that signature exists. I can drop the casts and nothing changes at runtime. The type check stays at the call site, and a wrong id type still fails with a ClassCastException on assignment. The comment about convertView being ignored describes behaviour I am leaving as it is.

The same cleanup belongs in the other fragments so the warnings go away everywhere. That means the currencies, converter and quotes fragments. There I also remove the String[] cast on toArray, the int cast on an index that is already an int, the LayoutInflater cast on LayoutInflater.from, and I swap (float) 0.6 for 0.6f. No test is needed beyond checking that the project compiles and that the lists still inflate and show their rows.